When the app's main page fails to load, the error panel appears and then vanishes immediately. The WebView still reports the page as finished, and that hides the panel and marks the page as good. The panel should stay up after a real load error. It should still clear when a later load succeeds, including after a timeout.

Today onPageFinished always sets pageOk to true and hides errView. onReceivedError calls showError only when failingUrl matches the WebView's current URL. The WebView fires onPageFinished even for a failed navigation, so the error panel is shown and then hidden right away, and pageOk ends up true for a page that never loaded. I'll track the failure with a pageFailed flag that onReceivedError sets. onPageFinished computes pageOk as the inverse of that flag, resets the flag, and hides errView only when pageOk holds. Resetting the flag there lets the next navigation start clean. It still needs a look whether the timeout path should set the flag too. It doesn't, so a finish that comes after a timeout clears the panel, which is the wanted outcome.

The tests should pin down both sides. After the timeout panel shows, onPageFinished on HOME hides it. After a receive error, onPageFinished on the same URL leaves the panel visible. Separately, I'm wrapping the download stream writes in try/finally so the streams always close.